The speed-test button's click handling still relies on an in-house permission helper and on a callback field of the speed test that the test class no longer uses for this purpose. The test class and the positioning code are moving to the standard AndroidX permission check, and the test now keeps the screen's callback in its own dedicated field. The button must keep working after that move: the same SDK and location checks still gate the start, and the screen's callback must reach the running test so progress and results show up on screen.

For action 0 the listener builds a TestOptions(19) and stores a new SpeedTestHolder(21) in SpeedTestRegistry.listener before any check runs. It then refuses with a log line if the SDK permission flag is false. It also refuses when SdkConfig.locationPolicy is 85 and either coarse or fine location checks as anything other than 0. Otherwise it creates a SpeedTest, sets its options and callback, and calls startAsync. After the try block it attaches the same callback to SpeedTestRegistry.currentTest if one exists. The two permission lookups go through the helper in app.tasks.

I am switching both lookups to androidx.core.content.PermissionChecker.checkSelfPermission. That keeps this class consistent with GpsStatusListener, which makes the same move. ContextCompat would also work, but I would rather not mix two helpers. checkSelfPermission returns 0 only for granted, and a negative value for a plain denial or an app-op denial. So the existing "!= 0" comparison still means "not granted", and an app-op denial now also blocks the start. I keep the order and messages of the checks unchanged.

SpeedTest now has a probeClient typed as SpeedTestHolder and a separate probeSettings field. That field is documented as the screen's SpeedTestHolder of kind 21, which the UI handler reports to, and it is set before the test starts. Both places here that hand the callback to a test, the fresh test and the already-running one, should write to probeSettings. Writing to probeClient would be wrong because it plays a different role. Whether the old listener field still exists or is read anywhere needs a look, because a stale write there would probably compile and silently do nothing. While I am here I also reword the comment about why the callback is registered before the checks, and move the SdkConfig import into the import group.

A test should pin down several cases. With the SDK flag off, no test starts. With policy 85 and only one location permission granted, no test starts. With both granted, the new SpeedTest carries the registry's callback in probeSettings. An existing current test also receives the callback. It should also cover a location permission whose app-op is denied, which must count as not granted.